The app still talks to Google Play Billing through a home-grown layer of wrapper classes instead of the official billing client library. The callback object that receives the purchase-query result and the watched-toggle handler both depend on that layer and on helper packages that are being moved or renamed. The goal is for purchase-query results to arrive through the library's own listener contract and result objects, with the watched toggle and string helpers pointing at their current homes. Behaviour must stay the same: the same logging on failure, first-purchase handling and popup state.

Today `a_2` is a small dispatcher: it holds an int `a` and two captured objects `b` and `c`, and it implements many callback interfaces so that one class can serve several call sites. For the purchase query it implements `billing.PageChangeListener` and exposes `onPurchasesQueried(BillingResult, List)`, where `BillingResult` is the in-house `billing` type. That method reads `responseCode` and `debugMessage` as plain fields, and it calls `purchase.a()` to get an `ArrayList` of products. The toggle-watched branch goes through `EventFlags.instance`, typed as `watchlist.WatchedCache`, and calls `isWatched`.

The need comes from the move to `com.android.billingclient.api`. Other parts of this move already show the shape: `PurchaseFlowListener` now holds a real `BillingClient` and implements `ProductDetailsResponseListener` and `PurchasesResponseListener`, and `MainActivityCallback` becomes a `PurchasesUpdatedListener` with `onPurchasesUpdated`. Once the client is the library's, whatever is passed to its purchase query has to be the library's `PurchasesResponseListener`. The library calls `onQueryPurchasesResponse` and nothing else, so keeping the old interface or the old method name would not compile against the library. The result object changes to the library's `BillingResult`, which exposes `getResponseCode()` and `getDebugMessage()` instead of fields. `Purchase.getProducts()` returns a `List`, so the local variable is widened from `ArrayList` to `List`.

I could keep a thin adapter that turns library results back into the old wrapper types and leave `a_2` as it is. That would keep two parallel result types in play and would still need the old package to exist. Since `MainActivityCallback` and `PurchaseFlowListener` are moving onto library types directly, doing the same here is more consistent. It also lets the wrapper package be deleted rather than kept alive for a single caller.

The watched toggle changes for a related reason: the cache type is now `state.MovieCache`, reached through `EventFlags.INSTANCE`, and the lookup is `getMovieFlag`. Whether the field on `EventFlags` is now typed as `MovieCache`, or needs a cast, still needs a look. The logic around it must not move. The flag is read before `setWatched`, a null counts as not watched through `e_2.j(..., Boolean.TRUE)`, and the state is read again afterwards so `selectChoice` shows what the cache actually holds. `StringHelper` just moves to `app.strings`, and its uses need checking for any renamed methods.

Edge cases stay as they are. A response code other than 0 only logs "Purchases query failed: " plus the debug message and leaves premium state alone. An empty purchase list is ignored. Only the first purchase and its first product are considered, and an empty products list logs "Empty products list for a purchase" and returns. The cast contract of `a_2` still holds: whichever site builds the instance for this kind must pass a `MainActivity` in `b` and an `ABTestSettings` in `c`, or the casts throw. Every call site that registers `a_2` for purchases, and any `onPurchasesQueried` references, need updating too.

A test should feed `onQueryPurchasesResponse` a library `BillingResult` with a non-zero code and check that the debug message is logged and nothing else happens. It should cover an empty list, and a purchase whose `getProducts()` is empty, to pin the log line and the early return. For the toggle, it should start from a null and a true flag and check that `setWatched` receives the flipped value and that the popup choice follows the re-read state.